While a test is running, each question's status view should show how much time the user has spent on that question. Right now it shows a countdown-style remaining value instead, which makes per-question timing misleading. The status view needs to show elapsed time.

In the pager adapter, when there is no stored response for a question, the status view's time comes from the timer kept for that page position. If that timer is null it falls back to 0L; otherwise it currently reads getRemainingSeconds(). The reviewed-response branch passes responses.get(question._id).time, which is probably time spent. So the live branch is probably reporting the wrong quantity, which is why the displayed value does not track time spent. The fix is to read the timer's elapsed value and keep the null fallback of 0L.

The timer class probably has no elapsed accessor yet, so getElapsed() has to be added there. It should return the same unit as getRemainingSeconds() and as the stored response time, probably seconds, so QuestionStatusView formats it consistently. A test should check that a fresh timer reports zero, that the value grows while the timer runs, and that a null timer still gives 0.